The occupation-area list can crash when the download answer arrives after the user has left the screen. The success callback calls requireView(), which throws once the fragment's view is gone. A late answer, whether success or failure, should simply be ignored instead of crashing the app.

Both callbacks in OccupationAreaListFragment run from the network callback. onDownloadOccupationAreasSuccess immediately calls requireView() to find the loading RelativeLayout, and it throws an IllegalStateException if the view has already been destroyed, for example after navigating away or rotating mid-request. onDownloadOccupationAreasFailure only shows a Toast with the activity. The simplest, consistent fix is an early return when view is null at the top of each callback. Sprinkling null-safe calls through the success body would be noisier, because nothing there is useful without a view. I drop the failure toast too, so a stale error does not pop up on some other screen. The doc comment should describe the new behaviour rather than warn about the throw.

NewsFragment gets the same treatment, and other fragments with network callbacks probably need a look as well. A test should deliver both callbacks after the view is destroyed and assert that there is no crash and no toast.